Several upload and result callback classes around the ECG measurement code have numbered names such as UploadCallback3, UploadCallback2, PaceWriteCallback2 and PowerOnCallback2. The names say nothing about which flow each class serves. They should be renamed so a reader can tell each callback's role without opening it.

In EcgMeasure, when the previous record still has unsent bytes, the code reads them with FileUtil.readEcgBytes and uploads them under lastId. It attaches an UploadCallback3, which ends that earlier measurement once the upload finishes, whatever the outcome. The numeric suffix does not say that. The same holds for the real-time chain: PaceWriteCallback2, then WorkModelCallback, then PowerOnCallback2, with UploadCallback2 for RealTimeEcgTest uploads. I am naming each class after its flow, so UploadCallback3 becomes LastRecordUploadCallback, and the real-time ones get a RealTime prefix. I am not merging them into one generic callback, because each holds different state and has different failure handling.

This is a rename only. Constructors, fields and behaviour stay as they are. In EcgMeasure that means updating the instantiation and the comment beside it. WorkModelCallback's field, its constructor parameter and its creation of the power-on callback also need updating. I still need to search the project for any remaining references to the old names. A compile and the existing measurement tests should be enough to confirm nothing changes.